The new word games (choice rounds, vocabulary review, matching pairs) are built on the shared quiz base fragment, but that base gives them nothing to work with. A game cannot read the content type or title of the session. It cannot record or show a round's result, mark the shown word done, spend a hint, end the game after the answer's sound, hand the back key to the host, or point the tutorial hand at the right answer. The base also still uses the old resource-compat helper and the old model package. Games should share one consistent behaviour for all of this, rather than each re-implementing it.

Today the base fragment builds the word list, the GameListBuilder data manager and the highlight animation. It colours text through ResourceCompat and imports GameWord and WordListParcel from the old model package. Underneath are building blocks that the new games need: launchPractice, lowerVolume, onEndGame, reportResult, notifyReady, getBackgroundResId, setLayoutBackground and a tutorial tracker. But there is no game-facing layer over them. The game fragments in the wordgames package call names like saveResult, setAnswerResult, scheduleNextGame, isClickable and gameType, and read gameTitle, so as things stand they cannot compile against this class.

First, the housekeeping. I am moving colour and drawable lookups to androidx ContextCompat.getColor and getDrawable, which behave the same for these calls. GameWord and WordListParcel now come from the models package, while NameParts stays in model. I will check that no other caller in this file relies on the old imports.

Next, session state. When the arguments are read, gameType starts as the language value. The comment holds it as the content type, 2 for words and 3 for phrases, until an item is shown; VocabularyGameFragment then overwrites it from currentItem. gameTitle comes from the "TitleGame" argument and is null when there are no arguments, which PairsRoundFragment already handles. isClickable starts true, layoutMode records the writing-game input mode, and answerResult starts at -1 so I can tell "no result yet" apart from 0.

The core is setAnswerResult. It stores the result and, unless the result is 0, marks the current word completed both in gameWords and in the host activity's listWordsIds. A word matches only when both its id and its type equal those of currentItem, because words and phrases can share ids. It then calls notifyReady(gameIndex) in every case, so the game turns ready even after a miss. markWordDone casts each element to GameWord. That is probably correct for listWordsIds, but the element type needs a look. It also dereferences currentItem, so the null check in setAnswerResult has to stay. saveResult simply forwards to launchPractice, and tryUseHint forwards to lowerVolume, which by its comment spends a hint or opens the purchase offer.

The games call the same actions under several names: setProgress, setAnswerState and selectAnswerIndex for results; isAvailable, canUseHint, hasCharacter and canAnswerIndex for hints; several schedule names for onEndGame; and goBackFromKey, onBackKey and leaveGame for the back key. I am keeping one real implementation per action and having the other names delegate to it. The alternative is renaming the callers across every game, and delegation keeps behaviour identical whichever name a game uses. One catch is that finishGame(long) ends the game while finishGame() handles the back key. The overloads differ only in arity, so callers must pick deliberately. handleBackPressed calls reportResult only while activityRef holds an activity. The hint icon reuses getBackgroundResId, and answer buttons go through setLayoutBackground.

showAnswerHint shows the tutorial hand only when show is true, target, tracker and the activity exist, hands-free mode is off and gameMode is not 11, the placement test. It passes gameId and gameType to HighlightOptions with a 600 delay, and the highlight aliases forward to it. Tests should cover several cases. setAnswerResult(0) leaves words uncompleted but still notifies ready. A non-zero result marks only the entry with the same id and type, in both lists. The aliases reach the same code path. gameTitle reads the argument or null. The hand is suppressed in hands-free mode and in mode 11.